The trip-booking offer debug screen no longer builds against the current shared settings widgets and the current shape of the offer view model's state. It imports components from packages they no longer live in and uses parameter and field names that have since changed. Separately, the offer debug scene is not registered in the debug menu and its view model is not wired into the view-model factory, so it cannot be reached. The screen should compile, show up under the booking debug owner, and have every checkbox, slider and chip reflect and update the same offer flags as before.

The screen currently lays out a column of controls inside TopBarWithTitleRes. There are checkboxes for the boolean offer flags and two forced-value groups. In each group a checkbox enables a slider whose bounds come from the state's min and max. There are also three SelectableEnumChip pickers. Every control reads a field of the view model's state and reports changes through a method reference on the view model. The problem is that the widget signatures and the state's field names it targets are out of date. SelectableEnumChip and toOption have moved under app.settings.ui and app.util. The top bar now expects onNavigateUp. CheckboxRow takes title. SliderSetting takes label, value, valueRange and onValueChange. The chip takes currentValue, onCurrentValueChange and chipLabelProvider. ValueHolder no longer has Some; a plain local value is wrapped in LocalValue.

The state fields have been renamed as well. Booleans read as isExclusiveAutonomousOffersEnabled, isIgnoreServiceHoursEnabled, shouldRequestTripForceImprobable, isUseServiceAreaWithSimulatedFleetEnabled and isNewRalviToEnabled. The forced groups now live in notWithinServiceHoursForcedState and lowPriceNotificationForcedState. Each has isForced, a value (forcedGapHours or percentage) and explicit min/max fields. I am mapping each control one-to-one onto its renamed field so that behaviour stays identical. The checkbox still gates the slider through enabled, and the range is still built from the state rather than from constants.

For the callbacks, I am wrapping the view model in small handler objects such as ExclusiveAutonomousOffersToggleHandler(viewModel) and LowPriceNotificationPercentageHandler(viewModel). I am not keeping the bound method references. The view model's method names and the widgets' expected function types have probably drifted apart, and a dedicated handler per control gives one place to adapt each to the other without renaming view-model API again. These handler types must exist alongside the screen with the right function shapes. I still need to check that.

The first CheckboxRow used isFirst to mark the top row. The equivalent parameter on the current CheckboxRow is named currentTab. That name is unclear for a divider flag, so I am rewording the comment to say what it does. The rule stays the same: only the topmost row passes it. The low-price variant chip is the odd one out. It still goes through toOption, but the state object is now lowPriceNotificationVariant, and it also passes status from its remoteValue. The separate allValues list is no longer supplied, so the chip probably derives its choices from the enum itself. Whether that matches the old variants list needs a look. The other two chips always wrap their value in LocalValue, so they always show a selection.

Beyond this file, the debug plugin must be added to the plugin list in SingletonComponentImpl. ZalroNorOfferDebugViewModel must be registered in ViewModelComponentImpl, both in the provider map (built from the config provider cast to SlotStore) and in the boolean map next to the other debug view models. The plugin's route call now passes onBack and invokes the returned composable with the scope and back-stack entry. That has to line up with how OfferRoute hands onNavigateUp down to this screen.

A test should pin down several behaviours. Each checkbox must reflect its state field and call the right handler. Toggling a forced checkbox must enable and disable its slider without resetting the stored gap hours or percentage. Slider bounds must follow the min and max held in state. Choosing a chip option, including on the low-price variant chip with a remote status present, must reach the view model.